The character run class has had its public accessors renamed. The text getter, the properties getter, the field type, the internal object, the last-rendered-page-break flag, the hyperlink index and the break flags all now go by short names. The paragraph writer still calls the old names, so it no longer builds against the run class. The writer needs to work with the run class as it now stands. The XML it produces for fields, footnote and endnote references, separators, embedded objects, breaks and hyperlinks must not change. Paragraph serialization is the core of saving a document.

The paragraph writer walks a paragraph's XCharacterRun objects and builds a w:r element for each one. First it writes the run properties through RunPropertiesWriter. Then it picks the run content from the field type. Value 0 gives a begin fldChar, 3 gives instrText, 1 gives a separate fldChar and 2 gives an end fldChar. Otherwise the content comes from the footnote or endnote reference, the separator flags, the internal object, the last-rendered-page-break flag, or plain text through writeRunText. At the end it reads the hyperlink index to decide whether the run opens, continues or closes a hyperlink wrapper. writeRunText turns tabs into w:tab. It turns newlines into w:br, whose form depends on the run's break, text-wrapping-break, break-clear, page-break and column-break state.

The problem is only naming. XCharacterRun's methods are renamed. getText is now c, getProps is e and isLastRenderedPageBreak is d. getInternalObject is f, getHyperlinkIndex is g, isPageBreak is h and isColumnBreak is i. isBreakTextWrapping is j and getBreakClear is k. The field type getter and the plain break flag probably map to r and n; XParagraph already calls r() == 3 where it used to call getFieldType. I can't tell what these short names mean from the names alone. But the method bodies are the same as before: c still returns the paragraph's run text when the run has a parent and a startAt other than -1. So every call site here only needs the new name, and nothing in the logic changes.

One option is to add the old names back to XCharacterRun as thin delegates, which would leave this writer alone. I don't want that. XParagraph and RunTextWriter already move to the new names, and two names for one accessor tend to drift apart over time. Other methods this writer uses keep their names: getFieldCharacter, isCustomMarkFollows, isSeparator, isContinuationSeparator, getCharacterCode and getSymbolFont. So I leave those calls as they are. I still need to check that each one still exists under that name on the class.

I have to keep the order of the if/else chain and the exact comparisons against 0, 3, 1 and 2. In writeRunText, the text-wrapping branch must still require a non-null break clear value before it writes the clear attribute; otherwise it falls back to a bare w:br. Page and column breaks are only considered when the plain break flag is false. The footnote and endnote paths each read the text once, into a local that is tested for null and then used to handle the lone \u0002 marker. Both reads switch to c. Because c reads from the parent buffer after XParagraph has set the run's own text to an empty string, the writer still gets the real text as long as startAt is set.

Beyond this file, I should search for any remaining callers of the old names. Likely places are readers that call the setters, clone, which now delegates to s, and anything else touching the hyperlink index or break flags. Those need the same renaming, or the build stays broken somewhere else.

A test should pin down output that does not change. I'd serialize a paragraph containing a complete field (begin, instruction, separate, end). I'd include a footnote reference with the \u0002 marker, a text-wrapping break with clear set, a page break, a column break, a tab, a lastRenderedPageBreak run and a run inside a hyperlink. Then I'd compare the generated XML against the expected output, so a misread field type or break flag shows up as a difference.